When the report form loads a stored checklist row and one of the fields fails to read or parse, the database cursor is left open. The cursor should always be released, whether loading succeeds or throws, so failed form loads don't leak database resources.

Right now the handler opens a cursor with rawQuery on the checklist table, fills the form from the first row, and calls cursor.close() only as the last statement inside the try. If anything in between throws, such as a ParseException while reading a date or a JSONException, the catch block only prints the stack trace and the cursor is never closed. A runtime exception from getColumnIndexOrThrow skips the close the same way. I will declare the cursor as a try-with-resources resource so it closes on every path. I prefer this to adding a finally block, because a finally block would need the cursor declared outside the try with a null check. The existing catch for JSONException and ParseException stays as it is.

If getString("id") throws, no cursor exists yet, so there is nothing to close, and that still holds with the new form. I still need to check that the minimum SDK and language level allow try-with-resources on Cursor. A test should load a row whose date column cannot be parsed and assert that the cursor ends up closed and the exception is still caught. Other screens probably have similar cursor leaks. ChecklistGroupFragment, for example, is getting explicit closes for cursor2 and cursor3.